The home screen list behaves badly in three ways. If one saved car in the user's car data lacks a field such as the brand, displacement, model year or default flag, parsing stops there. Later cars are never checked, so a default car further down may not show in the header. If every banner is filtered out, the service and group sections are also skipped for that bind. Each rebind of the group pager adds another page-change callback, so one swipe runs several stale handlers. All three sections should render reliably whatever the data contains.

There are three separate faults in the binding code, and I want them fixed together. In the car section, each entry of `myCarData` is read with `JSONObject.getString` for `brandName`, `paiLiang`, `nianKuan` and `isDefault`. That call throws when a key is missing. The existing comment says the catch then ends the loop for this and all later entries, and the flag is still cleared. So one incomplete car record hides every car after it, including a default car. Switching to `optString` gives an empty string for a missing key, and the loop goes on. Right after that, `dataBean.getIsDefault().equals("1")` dereferences a value Gson leaves null when the field is absent. I'll flip it to `"1".equals(...)` so a missing flag simply means "not default" and does not throw.

In the banner section, after the filtering loop removes the items in `mabnner`, an empty list hides both `rollPagerView` and `circleBanner` and then returns. The comment admits that this return also skips the service and group sections and leaves `isBannerChange` set. Hiding the two banner views is all that is wanted, so I'll drop the return and let binding fall through. The else-if chain still keeps the single-item and multi-item branches from running when the list is empty. I still need to look at the code after the chain to confirm it copes with an empty `banners` list and does not index into it. I also want to confirm that `isBannerChange` is then cleared the way it is on the other paths.

The group pager calls `addOnPageChangeListener` with a fresh anonymous listener on every bind. `ViewPager` keeps a list of listeners, so they pile up, and each one writes `pjIndex` and does whatever else its handler does. I could guard with a flag on the holder. But rebuilding the listener each time keeps its closure current, so I'd rather keep a reference to the last one in the adapter and remove it before adding the new one. If the holder has been swapped for a new one, removing from the new pager is a harmless no-op. This probably assumes one group pager per adapter, which the single `pjIndex` field already assumes.

Edge cases: `optString` turns a missing key into an empty string, not null, so later code that compares these strings sees `""`. I should check that nothing treats an empty brand name as valid display text in a way that looks wrong. The `pjIndex < groupListBean.size()` restore check stays as it is, so a stale index still falls back to page 0.

A test should pin down four things. First, car data whose first entry lacks `nianKuan`, with a default car second, shows the default car's header views. Second, an entry with no `isDefault` does not crash. Third, a banner list that filters down to empty still binds the group pager. Fourth, binding the group section several times and then swiping fires the page-change handler exactly once per page change.